The test helper that moves the main activity into the update activity always waits for the update worker to finish. Tests that need to act while the update is still running have to redo the launch steps by hand. Those copies leave out parts of the helper's setup, such as the dialog reset. There should be a shared way to open the update activity without waiting, so these tests stay consistent with the normal path.

Right now `runUpdate` does everything in one go. It takes the next intent started for a result from the main activity, pauses the controller, resets `ShadowDialog`, builds and sets up `UDWActivity`, and then blocks in `waitUpdate` until the worker is done. The back-press test in the download tests needs the activity while the worker is still going. So it copies the pause and the `Robolectric.buildActivity` call itself and skips the dialog reset. A second copy like that will drift away from the helper.

I'll move the start part into its own method, `startUpdate`. It returns the set-up controller without waiting. `runUpdate` then becomes `startUpdate` followed by `waitUpdate(udw.get())`, so existing callers behave exactly as before. I don't want a boolean "wait" flag, because two clearly named methods read better at the call site. The download test should switch to `game.startUpdate()` and drop its now-unused `Robolectric` import. That test should still show that `onBackPressed` does not finish the activity while the worker runs, and that `waitUpdate` afterwards still completes.